The news detail sheet lets people read an article, but they cannot keep it for later or pass it on. Readers want to save the open article among their drafts, with a short confirmation, and to share it through the system share sheet, with the title as the subject and the link as the text. Without this, they have to copy links by hand or lose track of articles.

Today `NewsDetailsDialogFragment` keeps `binding`, `newsArticle` and `floatingActionButton` private. It has nothing that stores the article or hands it to a share target.

For saving, I use a small private `SharedPreferences` file, "news_drafts", with a string set under "ids". I add the article's id to it and show a short toast. This is lighter than a database table for a list of ids, and a set removes duplicates for free, so saving the same article twice leaves one entry. I must not mutate the set that `getStringSet` returns. I read it with an empty default and build a new set with `+`, which also keeps the ids saved earlier. `newsArticle` is `lateinit`, so saving only works once the article is bound.

For sharing, I reuse `sharing.ShareHelper`, which the documents code already calls as `share(subject, text)`. I hold it in a lazy property because `requireContext()` fails before the fragment is attached.

I also widen the visibility of the binding, the article and the FAB. The wiring that triggers these actions probably lives outside the class, and that still needs a look. The `saved_to_drafts` string resource has to exist.

A test should pin down three things: a save adds the id, a repeat save does not duplicate it, and ids saved before are kept.